Path lookups against a dom4j document need a clear, tested guarantee. Finding nodes such as descendants (//b), positional children (/a/b[2]) or attributes (/a/@x) must never add anything to the document, even when a step matches nothing. Creating missing nodes, such as /a/d/@y, should happen only when the caller asks for it. Today nothing in the tests pins this down, so an accidental mutation during a lookup could slip through.

The existing PathTest checks only how individual PathPart objects are parsed and matched, for example that "@x" matches an attribute part and "x" does not. Nothing exercises PathFinder against a real document. So I can't be sure that collect( false ) is a pure lookup, or that creating nodes through XmlUtils.createNodes builds the expected structure. The risk is that lookup and creation probably share code. A regression there could quietly insert elements while the caller only wants to read.

I'll write one test on a small document: root a with attribute x="1", two b children, and a c holding a nested b. It covers the main path forms. The descendant axis must find all 3 b nodes. The positional index must pick the text "2". The attribute step must return "1". A missing step, /a/d, must return an empty list. Then the root must still have exactly 3 child elements, which is the core check. After that, createNodes on the root with "/a/d/@y" must return a node whose getPath() is "/a/d/@y", and the root must now have 4 elements. The test needs imports for List, Document and Node. No production code should need to change, though I still need to confirm PathFinder's constructor and collect signature.